The Lottie helper does not compile against the network layer as it now stands. Its service registration names an interface the router no longer exposes, and the listener it passes to NetworkBridge.setConfig implements callbacks of the old config-style contract. Lottie resource downloads should work through the current bridge, with the download callback still signalled once the file is written.

LottieViewHelper registers itself with @RouterService under LottieOperator and ModuleService as a singleton at priority 2900. It downloads Lottie resources by calling NetworkBridge.setConfig with a JSON config and an anonymous listener. That listener implements onFinish(DownloadTask) and onStart(length, headers, code), and it fires downloadCallback.onFinish() when the download finishes. setConfig now takes a DownloadListener. That interface declares both naming schemes as default methods, because other callers such as SplashCacheManager use onResponse/onSuccess, and the bridge calls both.

I could leave the overrides alone, since onFinish and onStart still exist as defaults. I'm moving the helper to onSuccess(DownloadTask2) and onResponse instead so it matches the other caller. The two names mean the same events: headers arrived, and the file was written. The bridge calls both, so the callback should still fire once either way, though I need to confirm that rather than assume it. The marker interface in @RouterService and the class doc become ServiceMarker. The router setup elsewhere should probably be checked to confirm it resolves services by that marker. A test should check that a successful download reaches downloadCallback.onFinish() exactly once, and that the error path still reports.